Once any device in a water-leak group reports alarm_status 1, the group keeps showing "water detected" even after every member returns to normal. The group status should follow the members' current state, so the leak warning clears once no device is alarming.

Inside the water-leak branch, the fragment sets the adapter on rvDevicesWaterLeak and then loops over devices. For each one it registers this fragment as a listener, and if alarm_status equals 1 it sets viewModel.waterDetectedStatus to 1. Nothing on that path ever sets it back to 0, and the existing comment says so. That makes the flag one-way: when this code runs again with all members clear, the old 1 stays. Other code may reset it, which still needs a look.

The simplest fix is to set waterDetectedStatus to 0 right before the loop. The loop then turns it on only if some member currently alarms, so it behaves as an OR over the group. I'd rather do this than compute a boolean and set it afterwards, because it keeps the existing loop and listener registration as they are. One catch is an empty device list, which now gives 0, and that is correct. Observers may briefly see 0 before 1 when a member is still alarming, so any UI bound to the flag should tolerate that. I also update the comment. A test should pin down that a group whose only alarming member clears goes back to 0, that it stays 1 while any member alarms, and that an empty group gives 0.